ActiveNetworkInfo still relies on the project's own collection helpers, EmptyItemList and ListConversions, for its empty and copied lists. The other SDK classes are moving to the Kotlin standard library's collection functions. This class should do the same, so the codebase uses one set of collection utilities and carries no duplicate helpers.

Right now the map-based constructor copies map.values() into items using ListConversions.toList. The code comment there says the map's insertion order is kept. The JSON path sets items to EmptyItemList.INSTANCE in two cases: when the key is missing, and when parsing gives null. That way items is never null. I'll replace these with CollectionsKt.toList and CollectionsKt.emptyList, import kotlin.collections.CollectionsKt, and drop the two old imports. This matches what CellInfoSnapshot, WifiScanner and ServiceStateWrapper are getting. I'm not writing a local replacement, because that would just recreate the helper that's going away.

toList over a LinkedHashMap's values should still give insertion order. The Kotlin empty list is read-only, which is probably like the old singleton, but any code that compares against EmptyItemList.INSTANCE by identity still needs a look. A test should pin down three things: items follow the map's order, and a missing key and a null parse both give a non-null empty list.